The nudge detail dialog talks to the fragment framework through short, unclear type and method names (`s0_2`, `a_2`, `X`, `Y`, `d`, `f`, `a`) instead of the public AndroidX fragment and lifecycle API. This makes the dialog hard to read and review. It also ties the dialog to names that do not match the library the rest of the app builds against. I want the dialog to use the standard fragment manager, transaction, fragment-result and lifecycle-observer calls, with no change in behaviour. Results from the nested detail fragment must still reach the parent under the same key, and the dialog must still close on its own result.

Right now the dialog adds its dismiss observer with `getLifecycle().a(...)`. It forwards results to the parent with `X(resultData, requestKey)` and registers for child results with `Y(REQUEST_KEY, this, adapter)`. On first creation it builds the nested `NudgeDetailFragment` through `new a_2(nestedFm)`, then `d(R.id.fragment_placeholder, fragment)` and `f(false)`. What these do is only clear from how they are used. I am replacing them with `addObserver`, `setFragmentResult`, `setFragmentResultListener`, `beginTransaction`, `add` and `commit`. The typed locals become `FragmentManager` and `FragmentTransaction`. I am not keeping a manually constructed transaction, because `beginTransaction()` is the supported way to get one. I am also dropping the odd boolean argument for a plain `commit()`. It is worth confirming that `f(false)` behaved like a normal commit and not a state-loss-tolerant one.

The main trap is argument order. The old forwarding call takes the bundle first, but `setFragmentResult` takes the request key first, so I swap them. The listener side must match as well. `setFragmentResultListener` needs a real `FragmentResultListener`, so `FragmentResultAdapter` has to implement that interface with `onFragmentResult(requestKey, bundle)` in place of its old `a(bundle, requestKey)`. It still forwards to `NudgeDetailDialog.deliverResult` with the key first. The `savedInstanceState == null` guard stays, so a recreated dialog still does not add a second nested fragment. The dismiss listener is still attached to this instance's lifecycle, not passed in the arguments.

A test should cover four things. A result posted by the nested fragment under `REQUEST_KEY` must reach the parent fragment manager under the dialog's `requestKey`, with the same bundle. That result must then dismiss the dialog. A recreated dialog must hold exactly one nested fragment in `fragment_placeholder`. Finally, the observer must report destruction of the original instance.